Several test classes each sign a user in by hand-building the same login action. They set user name, password, the "USER_PASS" type and the valid event ids, run it, and store the token. The duplication is noisy and easy to let drift. Tests should share one sign-in helper so every test logs in the same way the login screen does.

In ExhibitorsTest, signInWithoutScreens starts the servers, loads show info, and then builds an AuthenticatedWebAction inline. It sets the email, password, type "USER_PASS" and the event ids from SettingsManager, executes it in the same thread, and passes its token to AttendeeApp.setAuthenticationToken. ProductsTest and SessionsTest repeat those same seven lines. The shared test runner, AppRunner, already holds the server startup, so a static logIn(email, password) there is the natural home for this. I prefer that over a base test class or a copy in each test. Each caller then swaps its block for one call and drops its own AuthenticatedWebAction import.

In this file nothing else moves. The exhibitor list, category, filter and later loads still run after login, in the same order. Other tests that borrow MessagesTest.post also move to a runner-level post, which fits the same clean-up. A test should still pin down that exhibitor data loads once a signed-in token is present, so the helper must keep setting the token.